When the reminder scheduling screen is opened with extras that lack the "alarms" entry, it crashes or ends up broken. It should simply close in that case, and still open with an empty selection when there are no extras at all.

Right now onCreate sets the status bar style, inflates the layout and reads the extras before calling super.onCreate, which only runs at the very end after initUI. When the bundle exists but has no "alarms" key, the method returns early. That means super.onCreate is never called at all, and the framework will probably throw a SuperNotCalledException. Even on the normal path, touching window styling and setContentView before the base AppCompatActivity has initialized is fragile.

I'm moving super.onCreate to be the first statement so that every path, early returns included, has called it. On the missing-key path I'll also call finish() so the user doesn't get stuck on a half-built screen with no UI initialized. I'll update the comment to say the screen closes rather than setup stopping. The case with no extras at all stays the same and goes through initUI. A test should launch with a bundle missing "alarms" and assert that the activity finishes without crashing. It should also launch with no extras and assert that the UI comes up with an empty selection.